The word-sorting helper in Tools and its return-value constants have misspelled names: the method reads "wordcomparaor" and the "sorts before" constant reads "HING", typos that also show up in the doc comment. The constants also get reused in deleteIsNotFriendConversation as list selectors, so a sort-order name ends up carrying an unrelated meaning. Clean up the spelling so the code reads correctly, and stop the conversation-filtering code from depending on the comparator's sort constants. All existing behaviour must stay exactly the same.

Right now the private helper that compares two spelling strings is called wordcomparaor. It returns LOW (1), EQ (0) or HING (-1), and the doc comment above those constants explains those values using the same misspellings. The caller in the branch above uses the misspelled method name. Separately, deleteIsNotFriendConversation(conversations) passes LOW as the whichlist argument, and the overload checks whichlist == EQ to decide whether an admin conversation is kept and every later check is skipped. LOW and EQ only happen to equal 1 and 0. They mean "sorts after" and "equal", not list kinds, so anyone tuning the comparator constants would silently change which conversations get deleted.

I'm renaming the method to wordComparator and the constant to HIGH, and fixing the comment to match. Both are private, so only references inside this class need updating. Still, I'll search the project for any reflective or string-based use of these names, which is probably absent. For the conversation code I'll write the literal 1 and 0 instead of borrowing LOW and EQ, since they are what the current code effectively passes and compares. A dedicated pair of list-kind constants would be nicer, but I'll keep this change minimal and avoid naming new things.

Nothing should change functionally. Sort results stay 1, 0 and -1, and the admin-skip condition still fires only when whichlist is 0. A test should pin down that wordComparator still returns -1 for a shorter prefix-equal first string and for a smaller first differing character. It should also check that the single-argument deleteIsNotFriendConversation still passes 1, so admin conversations go through the normal checks there, while calls with 0 keep them.